Switching songs in the music player only resets the old MediaPlayer and never frees it. When the service is destroyed, the player is left alive too. A song whose stream cannot be opened also crashes loading. Each track should get a freshly released player, and an unreadable song should simply not play.

Right now loadMedia builds the player, probably through MediaPlayer.create, and then calls mMediaPlayer.setOnCompletionListener(this) unconditionally. create returns null when it cannot open the stream, so that call throws a NullPointerException. resetMedia only calls reset(), which keeps the native player around. Since loading the next song appears to make a new player anyway, every track change probably leaks the old one. I will make resetMedia call release() and then null the field. Calling reset() alone and reusing the instance would not suit a create-based flow. Nulling the field keeps the existing null checks meaningful and makes a second call harmless. The completion listener should only be attached when the player is non-null. I still need to check that startMedia and the other callers guard against null.

MusicService.onDestroy should also call musicManager.resetMedia() so the player is freed when the service goes away. The test should load a song, keep a reference to the first player, call next(), and assert that the first player's shadow is in the END state. Then it should register an IOException for the next song's data source, call next() and startMedia(), and assert that isPlay() is false.